The common conversation search results need to work for the new teacher messaging screens as well as the existing app. At the moment the search adapter only takes a list typed exactly as the base search item type, so callers holding lists of a specific result type must copy or cast them first. Teacher names for result rows also come back as plain strings, which carry nothing else about each teacher. The search adapter should accept lists of any search item subtype, and result rows should keep sorting and listing teachers once names come back as teacher entries.

Today `clearAndAddItems` and `addItems` are declared with `List<SearchItem>`. Java generics are invariant, so a `List<SearchConversation>` or `List<SearchMessage>` cannot be passed without copying it into a new list or casting. Both methods only read from the argument: `addItems` hands it to `mItems.addAll` and then calls `notifyDataSetChanged`, and `clearAndAddItems` clears `mItems` and delegates to `addItems`. Widening the parameter to `List<? extends SearchItem>` is therefore enough, and callers that already pass `List<SearchItem>` still compile. The behaviour stays the same: the list is replaced or appended to, duplicates are not removed, and there is one full redraw.

The second part follows a change in `ConversationType.findTeachers`, which now returns `List<ConversationTeacher>` instead of `List<String>`. The search adapter calls it in three row binders: two that bind from `conversation.getMembers()` and one that binds from `searchMessage.getConversationMembers()`. Each stores the result in a local `teacherDataSource` and passes it to `Collections.sort` inside a try/catch that logs and ignores failures. I retype those three locals to `List<ConversationTeacher>` and add the import. I do not convert back to strings here. Doing that would drop whatever the new type carries and would mean the same conversion in every caller.

One thing I still need to check is that `ConversationTeacher` implements `Comparable`, and that its ordering matches the old alphabetical order of names. If it does not, `Collections.sort` will not compile. If the ordering differs, rows will list teachers in a different order. I also need to look at the code after each sort that builds text into `strBuilder`. It probably appended the strings directly and now has to use the teacher's display name, or else it will print `toString()` output. Other callers of `findTeachers` elsewhere in the project need the same review.

A test should bind a conversation row and a message row whose members include several teachers. It should check that the names appear in the expected order and as readable text. It should also pass a list of a concrete search item subtype straight to `clearAndAddItems` and check that the item count matches.